The random roll that picks what goes into the spawned chest is hard to read. The draw is held in a variable named `foo` and then shifted into a second variable named `bar`, and every branch of the loot chain compares against `bar`. Anyone reading or changing the loot table has to trace two meaningless names to see that the value is a 1–100 roll. I want the roll to read as what it is, with one clearly named value. Which loot a player gets, and the chat message, must stay exactly as they are now.

Right now the chest-spawning code creates a `Random`, draws `random.nextInt(100)` into `foo`, and then sets `bar = foo + 1`. `nextInt(100)` returns 0 through 99, so `bar` runs 1 through 100. After that, `foo` is never used. A chain of if/else-if branches tests `bar` and fills `inv` with item stacks. The bands are `bar <= 10`, then `bar >= 10 && bar <= 20`, and so on up to `bar >= 90 && bar <= 99`, with a final `bar == 100`. Each branch broadcasts the same gold "gamemaker has spawned a chest" message. A comment above the chain explains the shared boundaries: the first matching branch wins, so 10 lands in the first band, 20 in the second, 99 in the 90–99 band, and only 100 reaches the last.

The problem is only naming. `foo` is a throwaway intermediate, and `bar` gives no hint that it is a percentile-style roll. The comment above the chain already calls this a roll of 1–100, so the variable name should match. I'll fold the draw and the +1 into a single `roll` declaration, `random.nextInt(100) + 1`, and drop `foo` entirely. It served no purpose beyond the addition.

I considered keeping two variables with better names, such as a raw draw and an adjusted roll. That only adds a value nobody reads. I also considered rewriting the bands as non-overlapping ranges or as a lookup table of weights. That would be a real change to the loot logic and would need its own decision about the odds, so I'm keeping it out of this rename. Every comparison keeps its exact operator and bound. Only the identifier changes from `bar` to `roll`, so each roll value still selects the same branch it does today.

The comment needs the same update. It currently talks about `bar` running 1..100 and about "bar 10", "bar 20", "bar 99" and "bar 100". I'll reword it to say `roll` in each place and keep its content unchanged, since it still describes the behavior accurately.

Edge cases are the boundaries, and they stay put. The lowest possible value is 1, from `nextInt` returning 0, and it falls into the first branch. The highest is 100, from `nextInt` returning 99, and it reaches the `roll == 100` branch. The values the comment calls out keep resolving to the same bands because the conditions are textually identical apart from the name. I should also check that `roll` doesn't collide with another local in this method's scope. From the code I'm working in, the surrounding locals are `random`, `inv` and the per-branch item stacks, so it probably doesn't, but the compiler will confirm it. Nothing outside this block refers to `foo` or `bar`, so no other code has to change.

A test, if this code ever gets one, should pin down the mapping from roll to branch rather than the random source. That is most practical by injecting or seeding the `Random`, or by pulling the selection into something that takes the roll as input. It should assert that 1 and 10 produce the first loot set, 11 and 20 the second, 91 and 99 the apple/flint/feather/stick set, and 100 the golden apple with ten arrows. Those results must match what the current code gives for the same inputs, so the rename provably changes nothing a player sees.